The activity launcher's old launchActivity entry point is being retired, but the Mine screen's click handler still calls it everywhere. Account security, check-in, cooperation, about and the user-manual web view should open exactly as before, through the launcher's start method, so this screen keeps working once launchActivity is gone.

MineClickHandler switches on an index. Branches 1, 3, 4 and 5 call ActivityLauncher.launchActivity with fragment.requireContext() and a target class: AccountSecurityActivity, CheckInActivity, CooperateActivity and AboutActivity. The else branch, for every index above 5, opens WebViewActivity and spreads an array of extras carrying the manual's title and URL. Branch 2 does something else, and I leave it alone. The fix is a rename at each call site. The context, the target class and the spread extras stay exactly as they are, so behaviour should not change.

Other callers are moving too, and not all to the same name. MineNavHandler uses start, some fragment handlers use launch, and activity-based callers use startActivity. I'm choosing start here to match MineNavHandler, since both are Mine-screen fragment handlers that pass a plain Context. I still need to check that start accepts the same vararg pairs for the else branch's extras. The build should confirm that no launchActivity references remain in this file. A test should pin that each index opens the expected activity and that the web view still receives the title and URL extras.